In ComposableSingletons3, the cancel-button and backup-import-dialog singletons are typed as an unclear `Strength` and built through `CloseableKt.composableLambda`, a Kotlin I/O helper that has nothing to do with Compose. They should be real Compose lambda instances, the same as in the sibling singleton holders, so they can be used as composable content.

Right now ComposableSingletons3 holds two static fields, cancelButtonLambda and backupImportDialogLambda. Each is built once at class load from a numeric key, a singleton lambda and a false flag, and the factory is `kotlin.io.CloseableKt`. That class belongs to Kotlin's I/O support, not to Compose, and the `Strength` type gives these fields no composable meaning. Callers that expect composable content can't use them cleanly. The sibling holders, including ButtonContents, ComposableSingletons2 and DialogContentHolder, are moving to `ComposableLambdaKt.composableLambdaInstance`, which returns `ComposableLambda`, so this file should match them.

That factory takes its arguments as key, tracked flag, then block. So the false flag moves ahead of the INSTANCE argument, and the keys -581451022 and -1046495367 stay exactly as they are. Changing a key would change composition identity. I also need to check that CancelButtonLambda and BackupImportDialogLambda implement the function shape the factory expects, probably Function2 over Composer and an int. Every use site also needs a look, since the field type changes. A test should confirm that both fields are non-null ComposableLambda instances and that rendering each one works.